The GNSS status dialog starts a once-per-second timer that refreshes its time labels, but nothing ever stops that timer. After the dialog is dismissed, its thread lives on and keeps posting work. Closing the dialog should end the label refreshing along with its view.

In onCreateView the fragment creates an anonymous `new Timer()` and calls scheduleAtFixedRate on it, with a delay of 0 and a period of 1000 ms. The task posts updateTimeLabels to the UI thread. No reference to that Timer is kept, so nothing can cancel it. Each time the dialog opens, another "Timer-" thread starts and keeps running after the view is gone. The existing test even carries a comment noting that the timer posts to the main thread while the dialog is attached. I plan to keep the Timer in a field, labelTimer, and cancel it in onDestroyView. The timer is tied to the view's lifetime, not to onDestroy or onDismiss, because onCreateView can run again for the same fragment and should get a fresh timer each time. I put cancel() before super.onDestroyView(). Since onCreateView always assigns the field, it is non-null by the time the view is destroyed.

The test should pin down the thread lifecycle. First, record the set of Timer- threads before the dialog opens. After it opens, check that at least one new Timer- thread exists. Then dismiss the dialog, idle the main looper, join each new thread with a 2000 ms limit, and assert that none of them is still alive.